The canvas's key dispatch and show/hide notifications call game and MIDlet methods with single-letter names such as a, b, c, s and q. A reader can't tell which call is a key press, repeat, release, soft-key command or visibility change. Give these callbacks descriptive names so the code reads clearly.

Right now the full-screen canvas forwards hideNotify to GameMIDlet.midlet.s() and showNotify to q(). In the key loop, a soft-key press whose command is set goes to game.a(Command). Other presses go to game.b, REPEATED events go to game.c, and everything else goes to game.a(int, int). Two overloads called a, one for a command and one for a key release, are easy to confuse. I am renaming the Game interface methods to step, doPendingAction, enterFromMenu, paint, keyPressed, keyRepeated, keyReleased, commandAction and scoreTables. The abstract MIDlet hooks become onStart, onPause, onDestroy, onShow, onHide, loadRecords, saveRecords, soundChanged and the intro methods.

This is a rename only. Dispatch order, the LEFT_SOFT_KEY and RIGHT_SOFT_KEY checks and the null checks stay as they are. Every implementer and caller has to be renamed together, including the game class's onShow/onHide overrides and any other implementations or callers of Game and the abstract hooks, which still need a check. A test only needs to confirm that the build compiles and that each key event type still reaches the same handler.